When the activity is destroyed, the Facebook ads it created stay alive. A banner made before shutdown still reacts to taps and reports events to native code even after the activity is gone. That can call into a game engine that has already been torn down. Ads should stop sending native callbacks once the activity is destroyed, and a test should check this.

The current AppActivityTest only checks that setup goes through. Cocos2dxActivity.getContext() is the activity, and topNativeAd sits under android.R.id.content with its thumbnail, title and description views. The test then calls pause, stop and destroy without checking anything afterward. Nothing shows that ad objects made through Facebook.createBanner are cleaned up when the activity ends. A click on an old banner probably still reaches the native bridge, because the test helper NativeCalls records these calls. I still need to check how AppActivity's onDestroy handles Facebook ads, and change it so it ends them.

I'll extend the existing test rather than add a new one, since the same controller already drives the whole lifecycle. I'll rename it to say that ads end on destroy. I'll create a banner with Facebook.createBanner("placement", 0) and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because creation may be posted to the main thread. Then I destroy the activity, clear NativeCalls.calls so that setup noise is not counted, and perform a click on the banner. The test should assert that no native call was recorded. That pins down that a click after destroy does nothing, instead of only checking that nothing crashes.